Choosing an export command currently shows the "export completed" sheet every time, even when nothing is written. That happens when the user cancels, or when no exporter matches the active document. This misleads users into thinking a file exists. The completion sheet should appear only after a file has actually been written. Separately, the export menu items should start out disabled at startup, because no unit is focused yet and there is nothing to export.

Right now handleExportDocumentMenuSelection and handleExportFileMenuSelection call the export routine and then unconditionally call showExportCompletedSheet. The export routines can return early. Probably that happens when no exporter is found for the document, and a cancel from the file save path presumably returns without writing. The sheet still pops up in those cases. I could make exportActiveDocument and exportActiveFile return a boolean. That would mean threading results through exportAllFilesInDocument and the per-file writer, where the actual write happens deep inside. A simpler approach is an instance field, mExported. I reset it at the start of each menu handler, set it right after exporter.exportDocument succeeds, and set it after exporter.exportFile returns in the per-file path. Then the sheet is shown only if it is true. Because the field is set after the call, an IOException thrown during the write leaves it false, and the exception propagates as before.

For the menus, I call updateMenuItems(null, "") at the end of menu construction, so the items start in the no-focus state. I still need to confirm that updateMenuItems tolerates a null element and disables both items. Tests should check several things. A cancelled export or an unmatched document produces no sheet. A successful single-file or whole-document export does produce one. The flag does not leak from a previous successful export into a later cancelled one.